The payment session manager can only start a session from already-confirmed payment options. Callers need a way to open a session before any options are confirmed. When no session exists, that call has to fail immediately at the call site, the same way starting one does.

Right now the PaymentSessionManager interface offers start(options: ConfirmedPaymentOptions) as its only session action. The flows that want to begin a session before the user has confirmed anything have no entry point. I'm adding a parameterless begin() that returns a Completable. That keeps it consistent with start().

The interface also has a no-op implementation for when no payment session is in progress. Its existing comment explains the convention: actions throw at call time rather than returning Completable.error, so the caller sees the failure directly. begin() in that object should do the same and throw UnsupportedOperationException with the same "No payment session in progress" message. Returning an error Completable would break that contract.

Every other implementer of the interface now needs a begin() too. Those still need a look, and callers need wiring. A test should check that the no-session object throws synchronously from begin() instead of emitting onError.